The business card dialog has two problems. Its reverse side shows the opposite role label from the front, so one card says "服务商" on one side and "销售代表" on the other. Sharing the card image can also crash: if the dialog is dismissed before the image finishes building, or if building it fails, the app goes down. Both sides should show the same label, and sharing should fail quietly.

On the back of the card, typeText2 is set with the test userType!="02", and the comment next to it says it is negated relative to the front label. A user therefore sees contradictory roles on the same card. The front logic shows "服务商" for type "02", so I will make the back use the same test, userType=="02", and rewrite the comment to say both sides match. I am leaving the QR-swap logic below it alone. That swap is deliberate, since it shows the bare recommendCode on one side and the register link on the other depending on the type. It is not a label, so it does not need to match.

The share flow builds the bitmap on Schedulers.io(), then on the main thread calls getString() and uses activity to build the share dialog. If the fragment has been detached by then, getString throws and activity may be null. The subscribe call also has no error consumer, so any failure in the image step becomes an unhandled RxJava error. I will wrap the success body in an isAdded check and add an error lambda that logs through Logger.error. Disposing the subscription on dismiss would also work, but I would have to store and track the Disposable, and the guard is smaller. A test should check that a type "02" user gets matching labels on both sides, and that dismissing the dialog mid-share or making the save step fail does not crash.